The `pay` method in `PayDelegate` takes its payment callback under the name `test`. The name reads like a leftover from debugging and says nothing about what the argument is. Anyone reading the method, or the anonymous listener that forwards success, failure, cancel and checking results to it, has to work out that `test` is the caller's `HXOSPayCallBack`. The parameter should carry a name that describes its role, and every reference should match. The public signature and runtime behaviour must stay exactly as they are. The same tidy-up applies to an unclearly named local callback in the auth code.

Today `pay(Activity, HXOSPayParams, HXOSPayCallBack test)` returns with no callback if `paymentService` or `activity` is null. When the pay-time check fails, it shows a toast and calls `test.onPayCancel()`. When the parameter check returns a non-empty message, it toasts that message and cancels the same way. Otherwise it builds an inner listener. That listener's four handlers each reset `pay_interface_status` in `StatusHelper`, set `lastPayTime` to -1, and forward to the matching method on `test`. Every one of those calls is guarded by a null check. The only problem is the name, which hides that this is the caller's result callback.

I'm renaming the parameter to `payCallBack` and updating all six uses: two early cancels and four listener forwards. Java parameter names are not part of the method signature, so callers need no changes. The anonymous class captures the parameter as `final`, and that still holds. The other option was to keep `test` and add a comment, but a name that explains itself costs nothing and doesn't go stale. I am keeping the null guards, the ordering of status reset before forwarding, and the silent return for a null service or activity unchanged.

In the auth delegate, the local `HXOSInitCallBack` built inside `onActionResult` is named `callBack`. That makes it easy to mix up with the outer `callBack` that the nearby comment mentions. I'm renaming it to `callBackTemp` and passing that to `authService.auth`. This is behaviour-neutral, since the result still goes through `CallbackManager`. No new test is needed. The existing pay tests for cancel, check failure and each listener outcome should still pass, and the code should compile with no leftover reference to the old names.